HolidaysTest is order-dependent. When a test that starts the app runs earlier in the same process, the holidays database it leaves behind already holds the default holidays, and HolidaysTest then fails. Each run of these tests should begin from an empty holidays database, so results do not depend on which tests ran first.

Right now HolidaysTest builds its premium API through PremiumProviders.providePremiumApi with ApiModule and the application context. The database behind it, HolidaysDatabase, is probably held in a static singleton. Robolectric gives each test a fresh Context, but static fields survive across tests in the same process. So if an earlier test starts the app, the default holidays get filled into that shared database, and this test sees them. Assertions about added holidays or HolidayDateOccupiedException then misfire. Another qibla test now hosts its page through MainActivity's pager, and it probably starts the app this way.

I'll use the project's clearProcessSingletons helper on HolidaysDatabase and do it before providePremiumApi runs, so the provider opens a new database. Chaining it with let in the field initializer keeps the reset tied to construction. I'll add a comment explaining why. I would rather not add an @After cleanup here, because the polluting test is a different one. A good check is to run this test right after an app-starting test and confirm it starts empty.